Copy-to-clipboard in the device detail views, IMEI screens and invite handling goes through a cryptically named utility class, `f`, that nobody can read or check. It should go through the library's named clipboard API so the code says what it does and stays maintainable. Copy, clear and read behaviour should not change.

In the IMEI click handler of DetailDeviceView, the IMEI text is copied with `f.b(imeiStr)` only when it is non-empty and does not contain the "-" placeholder. After that comes a toast of the `g3` string plus the value. The name `f` says nothing about what it does. The blankj utilcode library has `ClipboardUtils` with `copyText`, `clear` and `getText`, which look like the operations `f.b`, `f.a` and `f.c` perform. I will swap in those named calls and drop the `f` import.

A local fix is not enough, because the same pattern is in DetailCardView, DetailLocationView, PetDeviceFragment, TrackDetailActivity, AcceptInviteActivity (`f.a()` becomes `ClipboardUtils.clear()`) and the two clipboard readers in AppUtils. I will change them all in one go so nothing still depends on `f`. Other callers probably exist and still need a search. The guards and toasts stay exactly as they are. A test should confirm that a valid IMEI ends up on the clipboard, and that an empty IMEI or one with a dash copies nothing.